The pull-to-refresh handler on the mail list no longer fits the mail details screen. The screen and its other listeners (scroll-to-load-more, search collapse, the broadcast receiver) now use one set of names for the current folder, the email cache, the list, the adapter and the EWS connection, but the refresh handler still uses the old names. Pulling to refresh can also add the cached first page on top of rows already in the list, which duplicates them. Refresh should work with the current screen, show each cached message once, and turn the spinner off whenever no refresh can run.

Right now onRefresh first returns with the spinner off when activity.isLoading is set or a pendingTask exists. The outbox, matched by its literal folder id, is reloaded from cacheHelper.getOutboxPage(0, 0) even when offline. When the network is ready and syncTask is already running, it only calls refreshFolder. Otherwise it reads the cached autodiscover address and the config name. If both have text, it hands the address to syncTask, appends every message from the cached first page to activity.messages, redraws the list if any came back, and calls refreshFolder. If either is missing, it calls handleMissingConfig. With no network, it only stops the spinner.

The other listeners on this screen already use folderId, emailCache, updateEmailList, showProtectedOnly and refreshMailView, so this handler has to match them. I want the same behaviour through the members the activity now has. The outbox branch only changes names. The running-sync check becomes a check on ewsConnection.isConfigured(): a configured connection just calls loadMoreEmails, and the spinner stays on as before. An unconfigured connection gets the autodiscover address through setExchangeUrl, then the cached page and loadMoreEmails. The old isLoading/pendingTask guard probably has no equivalent left on the activity, so I am dropping it. I still need to check that loadMoreEmails and the spinner cope when a pull arrives during a load.

I am replacing the blind append with mergeEmails. The old loop added every cached row even when the list already held it, so repeated pulls could stack duplicates. Using the merge count, I only call emailAdapter.notifyDataSetChanged when something new actually went in. A null result from getItems is still skipped. The cache query now takes showProtectedOnly instead of a sort order, the same as the scroll and search-collapse listeners. For a missing autodiscover address or config name, I stop the spinner myself and then call refreshMailView("onRefresh", true, true, true). The old handleMissingConfig did not clearly turn the spinner off, and without that it could keep spinning.

A test should cover these cases. The outbox refreshes offline, with updateEmailList at offset 0 and the spinner off. No network turns the spinner off. A configured connection calls loadMoreEmails and leaves the spinner as it is. A missing address or config name turns the spinner off and refreshes the view. Two pulls in a row over the same cached page must not duplicate rows, and the adapter must not be notified when nothing new was merged.